The Geometry helper class has grown several helpers that do the same job under different names. Colour attributes in Level, Plan, StyledLabel, ColoredFloor, Marking and SymbolShape are read through at least four different parsers, and distance, rotation, zero tests and blank-string tests each have more than one spelling. The goal is one consistent, smaller set of helpers that every caller shares, so that readers stop guessing which variant to use. Loaded plans must not change as a result.

In Level, the outline constructor keeps the perimeter as -1 when `Geometry.isUnset(perimeter)` holds and the area is positive. That -1 makes `computeMeasures()` recompute both values. Path length and the door opening length go through `Geometry.distance`, and the two face colours are read with `Geometry.parseIntOr(..., 0xff851c)`. Elsewhere the same work uses `parseIntOr`, `parseHex`, `parseInt(s, def)` and a single-argument `parseColor`. Rotation is split across `rotatePoint` and `transformPoint`, and zero tests across `isNearZero`.

I plan to settle on one name for each job. Colour parsing becomes `parseColor(value, default)` with the default always given, so the existing single-argument call in StyledLabel gets an explicit 0. Lengths become `length(dx, dy)` and rotations become `rotate`. In Level, I'll write the unset check directly as `perimeter < 0`, which reads more plainly than a wrapper. The risk is that the helpers I'm merging behave differently. Some may parse hex and some decimal, and they may treat null or bad input differently. I still need to check that the unified `parseColor` matches each old caller for the attribute formats it actually reads. I also need to confirm that `isUnset` meant exactly "negative". If it also matched NaN, for example, `perimeter < 0` would not match it.

Every caller of the old names has to move, including the others not reviewed here. Tests should fix these behaviours: `parseColor` returns its default for null or empty input and parses the stored colour formats; `length` matches the hypotenuse; `rotate` turns a point in place about a centre by the given angle; and an outline with a positive area and negative perimeter still stores -1.